Startup and ad handling break on incomplete or unusual input. If the remote config or the database lacks a value, or sends an empty one, the splash screen can crash instead of keeping its defaults. A second splash screen in the same process may show no native ad. An interstitial that fails to show can leave the caller without an answer. Repeated show requests can leave a loading dialog on screen. We want missing values to fall back quietly and every ad request to report a result. We want a dialog never stuck open, and tests that hold all of this in place.

The startup fixture resets shared state between tests. Part of that reset reaches into AdManager3 by reflection and sets a private static `nativeShown` flag back to false. That flag is a sign of the problem. The native ad is treated as a once-per-process event, so a second splash screen finds the flag already set and probably leaves its ad frame empty. Once the once-only behaviour goes away, the reflection line has nothing to reset and the fixture should stop touching it. A test also needs to show that a second `startSplash()` puts a view into `R.id.admob_ad_frame`.

On the config side, CamsConfig currently calls `toInt()` on each ad counter string from remote config. An empty or missing entry throws there, before `applyAdConfigDefaults` gets to read anything back. The database timer listener casts `dataSnapshot.value` straight to Long, so an absent `cam_version` fails as well. I want each counter stored only when it parses. Anything else should keep the stored value or the fallback, and the timer should keep its starting value of 1. The test strips `cam_version` and `exit_inter_count` from the database and blanks the `"5"` value in remote config. It also drops `Admob_Request_count_Banner`. Then it checks four things: `getTimer()` stays 1, `exit_inter_count` is never written to prefs, `country_ad_count` is still 5, and the native, banner and interstitial counters land on 3, 3 and 6.

For AppLovin native ads I want two behaviours pinned. First, showing a loaded ad into a second container moves it, so the first container ends up with no children and the second with one. Second, the load callback must report false rather than stay silent in two cases: when `applovinNativeId` is empty, and when the device is offline. The expected result list is true, false, false. I still need to check that the AppLovin loader actually does this today, not just that the test asserts it.

Interstitials are the trickiest part. AdManager2 attaches its callback before `show()`, so dismissal clears the slot, reports true and reloads. Nothing yet covers a failure to show. I plan to handle the full-screen failure callback, which is why AdError comes in. On failure it should report false, null the slot and start a fresh load for that same slot. The test forces the failure by showing each of the two slot ads once beforehand, so a second show fails. The first call should hit the first slot. Then I clear it with `setInterstitialAd(null)` so the next call reaches the second slot. After each call I assert a false result and a new ad object in that slot.

The loading dialog currently overwrites its reference, so `dismissLoadingDialog` can only close the newest one. Two quick `showInterstitialOrLoad` calls could leave the older dialog orphaned on screen. Dismissing any existing dialog before building a new one fixes that. The test makes two back-to-back calls and then checks that no entry in `ShadowDialog.getShownDialogs()` is still showing.

Alongside these, `isNetworkConnected` uses `!!` on both network infos. That crashes on a Wi-Fi-only device with no mobile radio, so it should use null-safe reads. The image save path should also close its stream. Sibling test files cover those cases and a few others, so this file stays focused on startup and ads.